Several test methods in the paper activity tests, and in the other activity test classes, start with prefixes like c8 and c12. These look like checklist or case numbers, are not explained anywhere, and repeat (two tests both start with c8). The test names should describe only the behaviour they check, so they read clearly in reports and stay accurate as tests change.

In R2KCKPaperActivityTest, three tests carry a prefix before a descriptive camel-case name: c12TheScreenFindsItsServerByDiscoveryAndRegistration, c8SubscribeUnsubscribeCategoriesAndSearch and c8TheOrderDraggedInTheSubscribedGridIsKept. The prefix adds nothing a reader can use. Two methods share c8, so it does not even identify a test uniquely, and JUnit orders methods with its own rules anyway. The descriptive part already says what each test checks. I keep that part, drop the prefix and lower-case its first letter. I am not renumbering the tests or adding comments, because that would keep an index nobody maintains. The bodies stay exactly as they are.

The same prefixes appear in the reading-paper, reading-book and newspaper-book test classes, so I rename those methods in the same pass. The fixture strings such as "c5-book" are test data, not names, so I leave them alone. I still need to check whether any test runner config, filter or document refers to these methods by their old names. The renamed tests should run and pass exactly as before, and each should appear under its new name.